The base view model's loading toggle is named `showLoading` but takes a boolean, so a call like `showLoading(false)` reads as "show loading" while it actually hides the indicator. It also reads badly beside the many `showLoading` boolean parameters that decide whether a call touches loading at all, giving lines like `if (showLoading) baseViewModel.showLoading(true)`. Rename the method to `setLoading` so the name says that it sets the state either way. Update every caller across the dashboard loaders, top-up flows and screen view models, and keep behaviour exactly the same.

In OneTapFuelViewModel, the card top-up, fuel subsidy and one-tap fuel load functions each take a `showLoading` parameter. When it is true, they call `baseViewModel.showLoading(true)` before the repository call and `baseViewModel.showLoading(false)` after the result has been handled. The parameter and the base method share a name but mean different things: one asks "should this call manage loading", the other sets the indicator on or off. That overlap, and the odd `showLoading(false)`, is the reason to rename the method. A setter-style name fits a boolean argument best.

I could split the method into separate show and hide calls instead. Every call site already passes a literal boolean, though, so a straight rename is the smallest change that reads correctly. I won't leave a deprecated `showLoading` alias behind, because a single name means no new code picks up the old one. The rename covers the base view model definition, which probably lives elsewhere, plus every caller. Those include the dashboard loaders (card number, loyalty balance, parking session, pay-with-QR, catalogue), the TNG, ShopeePay and GrabPay top-up coroutines, and the Boost, Card and Bank top-up actions. It also covers subclasses that call it unqualified, such as CorporateLoginViewModel, SelectSelfVoidedReasonViewModel, KycViewModel and TopupViewModel4.

Behaviour must not move. The gating on `showLoading`, the order relative to `handleError`, and the existing comments about loading staying on if a repository call throws all stay as they are. A test should check that with `showLoading` true the loading state goes true and then false around each flow, and that with it false the state is never touched. Any mocks or verifications that name `showLoading` need updating.